Saving the current audio queue as a playlist takes a boolean that today means "overwrite an existing playlist of that name". What users actually need is to choose whether the saved playlist keeps the queue's shuffled order or its normal order. At present, a playlist saved from a shuffled queue cannot come out in the order the user was hearing.

Today enqueueUrl(name, replace) in DirectorAudioQueue rejects a null or blank name. Otherwise it sends a SAVE_QUEUE command to the room with the trimmed NAME and a REPLACE parameter of "1" or "0". The class comment and the method's doc also describe the boolean as replace. The need is to let the caller ask for the shuffled order instead. So the second argument should mean "shuffled", and it should travel to the director as a SHUFFLED parameter, still the string "1" or "0". I keep the same method signature shape, so the AudioQueue interface's boolean slot is reused rather than given a third parameter.

The meaning of that slot changes, though. Every caller that passed true to overwrite now asks for shuffled order, and each call site still needs a look. Whether the director accepts a SHUFFLED parameter on SAVE_QUEUE also needs checking. The blank-name guard stays as it is. A test should pin down that true sends SHUFFLED "1", false sends SHUFFLED "0", no REPLACE parameter goes out, and a blank name still returns false without sending.